The article reader fragment and its recycler adapter no longer line up with the current APIs of the web view client, the section and article adapters, and the preferences helper, so the module does not build. The call sites need to match those APIs again, with no change in behaviour. Font size changes, the JavaScript bridge, the highlighted section and the saved font size preference should all keep working exactly as before.

Right now ArticleXmlFragment calls explicit setters: setFontSize on the web view client, setJsDelegate on RxeAdapter, and setSelectedPosition on SectionsAdapter. It also passes itself as the first argument to savePrefs. RxeAdapter reads numberOfArticle as a property and calls loadEntity and fontSize on the client with named arguments. These adapters and the client now expose jsDelegate, selectedPosition and fontSize as plain properties, so the fragment should assign them directly. savePrefs probably now takes its receiver implicitly and only needs the key and value. On the client side, named arguments and the numberOfArticle property no longer fit, which suggests it is now called like a Java-style API. So RxeAdapter should call getNumberOfArticle() and pass loadEntity and fontSize arguments by position, keeping the same order of position then view, and size then view.

I am matching the existing APIs rather than putting setter shims back, because every caller should use one consistent form. The logic stays as it is: the 12..20 bound on font size, the null-client paths where the adapter is null or getItemCount falls back to 0, and the payload path that only refreshes font size. I still need to check any other callers of savePrefs and these setters. A test should check that changing the font size saves FONT_SIZE, updates the visible items without reloading them, and that selecting a section still marks it as selected.